Two tests in ProductDetailTest each set up the same scenario by hand: the seller logs in, adds a "Home" address and puts up a Toyota Corolla hatchback (category 31, silver, 2015) for 9000. The four-line setup is copied word for word in both places. If the car's details or the login change, both copies must be updated together, and it is easy to miss one. The goal is to keep one description of that setup that both tests share, with no change in what either test checks.

Right now, buyerSeesTheProductAndCanBuyShareCallAndVisitTheShop, partway through, and anotherSellersVehicleShowsNoReportIcon, at its start, each do the same three steps. They log in as seller@example.com, add the "Home" address through AccountScreens, and call backend.sellProduct with an AddProductBodyModel for the car. Both tests then open product "2" titled "Hatchback". That id only holds because the setup is the same in both, so the copied setup also carries the assumption about which id the car gets.

I'll add a private helper in the test class, sellTheSellersCar, next to the existing started() extension. It will run those steps in the same order with the same values. Its KDoc will say it makes product 2, picked up from the seller's address, so whoever reads openDetail("2", ...) can see where the id comes from. I'm keeping the steps as they are rather than putting them in a JUnit @Before. The first test registers and acts as bob before it reaches the car, and the second logs in as bob only after the sale. A shared setup run before every test would change the login state and the product ids in both tests, and in any other test in the class.

The bob registration and login stay inline in the second test, because they are not part of selling the car. No test expectations change. The existing assertions on the brand, model, colour, year and address rows, and on the missing report icon, still pin down the behaviour. If the helper drifts from the original steps, those assertions should catch it.